The base activity and its sibling base fragments call AppCompat, AndroidX core, EventBus, ButterKnife and Lottie through short, unclear names such as `c_2`, `a_2.b`, `ButterKnife.a`, `j(a = ...)` and `eventBus.d`. These do not match the public APIs of those libraries. The code is very hard to read and review, and it cannot be built or kept up to date against the published dependencies. The goal is for these classes to use each library's documented public API names, with behaviour unchanged: subscription lifecycle, permission prompting, progress display and toolbar setup all work exactly as they do now.

Right now `BaseActivity` extends `androidx.appcompat.app.c_2` and keeps its bus as `org.greenrobot.eventbus.c_2`. It calls `b`, `a`, `c`, `d` and `e` on the bus, and subscribes with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Permission checks go through `androidx.core.content.a_2.b` and `androidx.core.app.a_2.a`. None of these names match what the libraries publish, so the class is unreadable and tied to names nothing else recognizes. The need is simply to express every call through the real public API. I am not redesigning anything.

The mapping has to be read from how each call is used, not guessed. On the bus, `b(this)` guards `a(this)` in `onResume`, and `c(this)` runs in `onStop`. That makes them `isRegistered`, `register` and `unregister`. `d` fires plain events, so it is `post`. In `onRequestPermissionsResult` the call is `e`, not `d`, which makes it `postSticky`. I keep it sticky rather than folding it into `post`, because changing delivery semantics is out of scope.

The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ButterKnife.a(this)` becomes `bind(this)`. For the Lottie view, `c()` on show and `g()` on hide become `resumeAnimation` and `pauseAnimation`. The toolbar block's `a(toolbar)` is `setSupportActionBar`. For the boolean call on `f()` I use `getSupportActionBar().setDisplayShowHomeEnabled(true)`. Several `ActionBar` setters take a boolean, so this one deserves a second look in the UI.

The trickiest point is overloads on one short name. `androidx.core.app.a_2.a(this, permission)` with two arguments returns a boolean that decides whether to show rationale, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form with a string array and request code is `ActivityCompat.requestPermissions`. Mixing these up would still compile in places and silently break the prompt flow. I will therefore map each call site by its arity and return type, including the camera path, `requestPermissionsFromDialog`, `requestPermissionAfterRationale` and `hasPermission`. `androidx.core.content.a_2.b` is compared to `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`.

This cannot be done in one file. Once the base class is `AppCompatActivity`, any subclass that calls or overrides the short names stops compiling or stops overriding. The same holds for `BaseFragment` and `BaseDialogFragment`. Their `a(Context)`, `h()`, `i()` and `g()` become `onAttach`, `onDetach`, `onStart` and `getTheme`. `u()` and `s()` become `getActivity()` and `getContext()`. Fragments such as `SubscriptionBenefitsFragment` need their `onCreateView`, `onResume`, `onPause`, `onCreate` and `onViewCreated` overrides renamed in step. The danger is a subclass method that keeps an old name: it would quietly stop being a lifecycle callback. That would skip realm handling or bus registration without any error, so I will add `@Override` where it is missing and grep every subclass. Some comments still refer to `b(this)`, `a(this)`, `s()` and `h()`, and should probably be brought in line too.

A test should pin the behaviour that must survive. Calling `onResume` twice registers the activity once, and `onStop` unregisters it. A `PermissionResultEvent` with request code 3 and a granted first result leads to a `LocationPermissionGrantedEvent` being posted. `onRequestPermissionsResult` posts its event as sticky. Showing progress resumes a Lottie animation and hiding it pauses it. For fragments, `onAttach` opens the realm and registers on the bus, and `onDetach` unregisters and closes it. A clean compile against the published library artifacts is the first gate.